The DTV request class misspells "dictation" as "dictaction" in its dictation-type field and in the public getter and setter for it. Anyone configuring or reading the dictation type has to call the misspelled accessor names, which is confusing and inconsistent with the correctly spelled dictation-language accessors beside them. The spelling should be fixed so the API reads consistently, and the value sent on the wire must not change.

DtvRequest keeps a private field `dictactionType` with a default of "DTV". `createBaseInfoDict` writes it into the base info dictionary under the key "dictation_type". It is exposed through `getDictactionType` and `setDictactionType`. The neighbouring field `dictationLanguage` is spelled correctly, so the typo is simply a slip in one field and its accessors. I want to rename the field to `dictationType` and the accessors to `getDictationType` and `setDictationType`. The dictionary key "dictation_type" and the "DTV" default stay exactly as they are. That matters because the key is what the server reads, and fixing the Java spelling must not alter the protocol.

I could keep the old accessors as deprecated aliases. This looks like an internal test client, though, being cleaned up alongside other renames such as `elMap` to `elList` and `temp` to descriptive names. A clean rename seems better than carrying a typo forward. The renamed accessors are public, so I need to search the project for callers of the old names, and probably for reflection or property-name-based configuration that maps a "dictactionType" key onto the setter. Any of those would break silently, and each needs updating. A test should pin down two things: the default dictation type still serialises as "DTV" under "dictation_type", and a value set through `setDictationType` appears under that same key.